When a goods is saved to the small shop from the submit-goods screen and the add request fails, the screen shows the network-error toast, but the upload progress dialog can stay on screen and block the user. The dialog should close on failure, the error toast should still appear, and no other screen should open.

The test I am adding covers SubmitXuanHuoActivity. Tapping tv_save sends the goods (detail, price, fanli and id extras) to the xiaodian/add10 path. If I make that path answer with nothing, the user should get "网络异常，请稍后重试". The problem is probably in the failure callback: it shows the toast but never dismisses the upload dialog that was opened when the request started. The fix I expect is to dismiss that dialog on every failure path, not only on success. A failure that happens before the dialog appears also needs to be handled safely. I still need to check how the activity's callback is set up.

The test swaps in a handler that returns null for xiaodian/add10 and waits for the toast. It puts the old handler back in a finally block so other tests get the normal backend. After that it checks three things: the exact toast text, that none of the dialogs ShadowDialog has recorded is still showing, and that next(a) is null, so a failed save does not move on to another screen. The same pattern fits the small-shop goods detail load, which is covered alongside this.